The profile store adapter hands back profiles of the app's own type rather than androidx.webkit's Profile. Code written against the androidx.webkit ProfileStore API expects Profile objects, the kind webkit's own store returns. That code cannot use what this adapter gives it. Both getOrCreateProfile and getProfile should return genuine androidx.webkit Profile instances backed by the WebView's profile boundary. Everything else should behave as it does now: the feature check, null for an unknown name, and the unsupported exception.

Right now ProfileStoreAdapter checks WebFeatures.profileStore and asks the boundary for the profile's InvocationHandler. It casts that through SupportHelpers.castToBoundary to a ProfileBoundaryInterface and wraps it in a BoundaryWrapper with the tag 14, typed as WebProfile. I'm unsure what the 14 means. The cause of the mismatch is that the adapter is meant to implement androidx.webkit's ProfileStore, so its methods should return androidx.webkit.Profile. The natural implementation to return is webkit's ProfileImpl, but its constructor is package-private. I can't call it from this package.

A subclass or a new Profile implementation would copy webkit's behaviour and drift from it. So I'll put a small public accessor, WebkitAccess.newProfile, inside androidx.webkit.internal. It does nothing but call new ProfileImpl(profile). Both methods then return that. The cast, the feature check, the null return when getProfile finds no handler, and throwing WebFeatures.unsupported() all stay as they are. Each call still builds a fresh wrapper, so the comment about distinct objects for the same name still holds. The imports of WebProfile and BoundaryWrapper go away. Any callers that rely on the WebProfile type probably need updating too.

A test should pin down three things. Both methods return a Profile over the boundary's handler. getProfile returns null for an unknown name. Both methods throw the unsupported exception when MULTI_PROFILE is missing.